The stock detail model has three failure points. After it is serialized and read back, for example when it is passed between screens or restored after the process is recreated, looking up table field text breaks. The price in/out ratio throws when the underlying last price is zero. The ratio that divides volume by capital crashes when volume is missing. Each of these should return a sensible result rather than fail, so detail pages stay usable with partial data.

MarketStockDetailModel is Serializable, but its fieldResolver field holds a FieldTextResolver. The comment says the resolver's renderers call back into the model's getters, so the resolver probably is not serializable itself, or at least should not travel with the model. I will mark it transient. That has a cost: after deserialization the field initializer does not run, so the field comes back null. The existing null check in getTableFieldText would then quietly return "" for every code, which breaks the documented difference between "" (no renderer handles the code) and "-" (known field, no value). So I will recreate the resolver lazily inside getTableFieldText rather than write a custom readObject. It is simpler, and it lives where the field is used. Any other place that reads fieldResolver directly still needs checking.

In getPriceInOutRatio, the comment says the underlying is the divisor, yet only exercisePrice is checked against zero. A zero underlyingLastPrice leads to a divide by zero, so I will guard it as well and let it reach the existing fallback path. In the volume/capital ratio, speculum is checked but volume is not, and volume.divide throws when volume is null, so I will add that check. Tests should cover a serialize/deserialize round trip that still returns the same field text, a zero underlying price, and a null volume, checking that none of them throws and that the fallback result is returned.